Saving or updating a fee type loses its parent fee type code and its transaction type. A second-level fee type therefore ends up without its link to the parent or its direction. The parent code and transaction type the page sends should be stored with the fee type. That keeps the hierarchy intact and lets a child be removed before its parent.

ComFeeTypeDTO has feeTypeLevel and feeTypeName, but it has no field for the parent code or the transaction type. The controller copies the incoming ComFeeTypeVO into the DTO by property name, and the DTO is then copied into ComFeeTypePO the same way on save and update. Any property the DTO lacks is dropped silently in that chain. So superfeeTypeCode and transactionType never reach the persisted record. The VO also lacks superfeeTypeCode, feeTypeLevel and the paging fields, so those need adding there too.

Because the copy matches by name, the new DTO fields must be spelled exactly as on the PO, including the unusual lowercase-f in superfeeTypeCode. If the spelling differs, the copy skips the value again. I prefer plain getters and setters over mapping by hand in the controller, because that matches how the other fields already flow through.

A test should save a parent, then save a child that points to it with transactionType 2. It should check that the row stores level 2, the parent code and the transaction type. It should then page by feeTypeCode, and remove the child first and the parent after it. Whether the level is worked out from the parent still needs a look in the service.